The wallpaper search screen shows a search box, but its 横屏 results never appear: the reader that receives the "wallpaper" feed only holds a reference to the activity and does nothing with the response. A search should fill the first tab with that feed's images in two columns, and tapping an image should open the 操作方式 dialog.

Right now WallpaperSearchActivity$1 is a BodyReader built with super(2) that stores the activity as this$0 and outer. It has no onSuccess, so the "wallpaper" response is dropped. The activity is moving from WallFragment tabs to two RecyclerViews in its public lists array, hosted by the pager. So this reader has to fill lists[0] itself, the way $3 fills lists[1] with the "vertical" feed in three columns.

In onSuccess I cast data to String and pass it with the key "wallpaper" to WallpaperSearchActivity.results. The returned items go into a WallTwoAdapter. The list gets a two-column GridLayoutManager. For item clicks I reuse MultiListener case 9 with this reader, rather than an inline lambda like $3 uses. That dialog path is probably expected to reach the activity through this$0 or outer, which is why both fields stay. I still need to confirm that case 9 opens 操作方式 for an item. A test should run a search, wait for lists[0] to get an adapter with a two-span grid, then tap an item and expect the dialog.